Changing the phone number, binding a social account or unbinding one ignores the server's answer to that request. The app always goes on to fetch the current user, caches it and reports success, even when the server refused the change. Users see no error and no reason, and the UI shows the old state as if it were the new one. A refused request should come back as a failure carrying the server's code and message, and the local user should stay untouched.

Right now changeUserPhone, snsBind and snsUnbind all follow one pattern. They fire the account call, flatMap to accountApi.getLoginedUserInfo() without looking at the response, then in map write it.data!!.localEntity() through userDao.updateUser and return the fetched resource. When the server rejects the change, for example because of a wrong code, the second fetch still returns the unchanged user as a successful resource. The caller cannot tell the change failed, and the rejection's code and message are lost.

I'll branch inside each flatMap. If the first response's success is set, I fetch the user as before. Otherwise I wrap a failed Resource<User> in Single.just, built from the first response's code and message. The map step then calls updateUser only when the resource is successful, so nothing is written for a refusal. Failed resources probably carry null data, so this guard also keeps the !! from firing on them. I'd rather not turn a refusal into a Single error. Callers consume Resource values and would lose the structured code and message. I should confirm the fail factory on Resource takes a code and a message in that order and that the success, code and message fields on the first response mean what I expect. The comment in changeUserPhone also has to say a refused change now passes through as a failed resource.

A test per method should mock the account call to return a failure. It should assert that getLoginedUserInfo is never called, updateUser is never called, and the emitted resource keeps the original code and message. A success case should check that the fetch and cache still happen.